The morphing button crashes when one of its two state drawables is a plain drawable, such as a static shape or bitmap, instead of an animated vector drawable. Switching to the first or second state should work with any drawable: animate it on API 21 and above when it is animated, and otherwise just show it as the background, with no crash.

In the FIRST and SECOND cases of the state-switching switch, the code casts mFirstDrawable or mSecondDrawable to AnimatedVectorDrawable unconditionally, before it even checks the SDK level. Any other Drawable subclass throws a ClassCastException there, and this happens below API 21 too, where the cast value is never used. On API 21 and above there is a second quirk: a null drawable is silently skipped, so the background is not cleared. Below 21 the raw field is passed to setBackgroundDrawable either way.

I'll put the cast behind an instanceof check joined to the SDK check. When the version is at least 21 and the drawable is an AnimatedVectorDrawable, I set it as the background and call start(). In every other case, whether that is an older API, a plain drawable or null, I fall back to setBackgroundDrawable with the field. instanceof is false for null, so the separate null check goes away. A null drawable now clears the background on 21+ as well, which matches the behaviour below 21. I prefer this to catching the exception or wrapping plain drawables, because it is the smallest guard and keeps one fallback path. The other files probably need a look to see whether the attribute parsing or the setters also assume the animated type. A test should set a ColorDrawable for each state, switch states on API 21+, and check that no exception is thrown and the background matches. It should also check that an AnimatedVectorDrawable still gets started.